Leaving the publish flow is inconsistent: each screen closes itself through a different navigator call, whether that is exitPublish, close, goBack, navigateBack or exit. Whether the user saves, discards or is on a newcomer task, every exit should behave the same way, so that closing the page stays predictable and can be maintained in one place.

In this editing screen, the back path for newcomer tasks calls publishNavigator.exitPublish() directly. The save and discard callbacks inside confirmIfNeedWhenExit also call it, once after saveEditedPhotoInfo plus saveToLocal and once after cleanSavedData. Elsewhere in the publish module the same intent goes through close, goBack, navigateBack or exit. Because of that, how the page actually closes probably depends on which screen the user is on. I am switching every one of these to publishNavigator.exitPage(true), so there is a single entry point. The order stays the same: saving or clearing still runs before the page closes.

The other screens get the same replacement. Their exit dialogs also move to the shared saveIfSavePostWhenExit helper. I still need to check what exitPage's boolean argument means and confirm that true matches what the old calls did. A test should check that each path, whether newcomer, save or discard, ends in exitPage(true) and runs after the save or clean call.